Two things go wrong for host apps using the scanner SDK. First, if the user backs out of the scanner, the host's callback never fires, so the app cannot tell whether a scan is still in progress. Second, after rotation or moving to a new activity, getInstance keeps returning the instance tied to the old, destroyed activity. Backing out should end the scan with a failure. Each host activity should get its own SDK instance.

At present ZoopScannerSdk keeps a single IZoopScannerSdk. Once it exists, getInstance ignores the activity argument. The instance holds the first activity and that activity's result launcher, so a host recreated by rotation reuses a launcher bound to a destroyed activity and holds on to that dead activity. I'll type the field as ZoopScannerSdkImpl so I can compare its activity with the caller's by identity. When they differ, I build a fresh instance. I keep the double-checked lock and apply the same identity test on both sides of it. I'm not caching one instance per activity, because that would hold every old activity alive.

In the result handler, a non-OK code that carries no "scan_result" extra currently invokes nothing. I'll add a failure with the message "Scan cancelled by the user." The existing failure for a returned ScannerResult stays as it is.

In SdkTest, hostGetsOneSdkInstance should check that a second HostActivity gets a different sdk, and that getInstance with that activity returns that same sdk. The results test should finish the scanner a third time with no result, then expect a third entry carrying the cancel message, for three results in all.